The dynamic release screen no longer builds against the current media-picking and dialog APIs. The calls it makes to the activity media source, and the callback methods it overrides on the white confirm dialog's listener, use method names that have since been renamed. This screen needs to be brought in line with the current names so the app compiles again. Behaviour must not change: each picking mode should ask for the same kind of media with the same limits, and the exit dialog should still confirm or cancel exactly as it does today.

The screen branches on the selection mode. The first branch picks a video with 30, case 2 picks images up to maxSelectNum, case 3 picks a single item with 30, and the default picks images or video with maxSelectNum and 30. Every branch does the same things around the call. It first calls StartStopCallback.onStop. It observes on the main thread and runs the matching dismissLoadingAfter… hook in doFinally. It is auto-disposed on ON_DESTROY. Separately, the exit dialog's WhiteListener has a confirm override that dismisses, sets RESULT_CANCELED and finishes, and a cancel override that only dismisses.

The problem is plain renaming. The media source no longer offers pickVideo, pickImages, pickSingle or pickImagesOrVideo. Its equivalents are loadItemAt, loadSelectedList, loadSingleItem and loadRangeList. The WhiteListener callbacks are now onConfirm and onCancel, not onConfirmClick and onCancelClick. Because the anonymous listener marks its methods with @Override, the old names fail to compile. They would not be quietly ignored, and that failure is what I want.

I could put the old names back as aliases on the provider and listener, but I won't. Other callers have already moved to the new names. GreetSettingImageFragment now calls loadSelectedList(1), and UserUploadVideoActivity calls loadItemAt(60) for its video upload. Keeping two sets of names would only delay the same edit. So I rename at the call sites and keep every argument exactly as it is.

The mapping is where a mistake could happen. The video branch goes to loadItemAt, matching how the video upload screen uses it. The images branch goes to loadSelectedList with maxSelectNum. The single branch goes to loadSingleItem with 30. The mixed branch goes to loadRangeList with maxSelectNum and 30, in that order. The 30 is probably a duration limit, so it must not be moved into the count slot. Nothing else in the chains changes: the scheduler, the doFinally hooks, the lifecycle binding and the onStop call stay as they are. In the dialog, only the method names change, and the bodies stay the same.

The first check is that the project compiles. Beyond that, a test with a mocked MediaSourceProvider registered in ServiceLocator should confirm that each mode calls the expected method with the expected arguments. A second test should fire confirm on the exit dialog and check for RESULT_CANCELED and finish. Firing cancel should only dismiss the dialog.